The collection count in ACollection does not build cleanly. The pair-filter branch probably calls a method that PairFilter does not have, and the user-collection branch uses a raw-type cast that draws a warning. Collection counts and filtering need to compile and work again.

When ACollection recounts its members, a USER_COLLECTION gathers its ids from the service's metadataDao, skipping nulls. The filtered path loads each document by id, skips ids whose document cannot be loaded, and keeps those the PairFilter accepts with the extra argument. The filter call uses matches(document, extra). As far as I can tell, PairFilter's method is apply with the same arguments, so this call is probably why the class fails to compile. I will switch it to apply rather than add a matches alias to the interface, so the interface keeps a single method. While here, I will change the cast to GenericDocumentService2<?>. The code only reads metadataDao, so the wildcard costs nothing and removes the raw-type warning.

The null-id and null-document skips must keep working. A test should pin three things: a user collection counts only its non-null ids; a pair filter counts only the documents it accepts; and an id whose document is missing is skipped instead of failing the whole filter.